The purchases-by-warehouse-and-supplier query leaks its JDBC statement and cursor result set whenever an exception occurs while binding parameters, executing, or reading rows, because they are closed only on the normal path. Repeated failures can exhaust database cursors or connections. They should always be released.

Right now the method prepares a CallableStatement from QUERY_COMPRAS_ALM_PROV, binds the parameters, executes it, takes the cursor ResultSet from position 1 and iterates it to build CompraAlmacenProveedor objects. Only after the loop does it call resultado.close() and comando.close(). Any SQLException or runtime error along the way, whether from a setter, from execute, from getObject or from a column read inside the loop, skips both closes. Open cursors then stay held on the server, probably until the connection is recycled.

I'll wrap everything after prepareCall in a try whose finally closes comando, and nest a second try/finally around the loop to close resultado. try-with-resources would be cleaner, but I'm keeping the explicit nested finally blocks and the existing indentation so the change stays small and matches the surrounding style. The Java language level also still needs a look. If resultado.close() throws, comando is still closed by the outer finally. A test should force an exception during iteration and verify that both close methods are called. Other DAOs probably share this pattern and deserve the same treatment.